Our click-debounce, storage, toast and dialog helpers go by several different names for the same job, so each screen reads differently. The font-size screen, settings, main screen and waybill screen each use their own variant. Please give these helpers one consistent set of names and update every caller, so newcomers learn a single vocabulary. Saving and restoring the font scale, and click debouncing, must keep working exactly as they do now.

In this fragment, initListeners wraps btnSave with clickThrottled. The handler stores scale through MMKVUtils.put and then restarts MainActivity with NEW_TASK and CLEAR_TASK flags. Later, baseSize is read back through MMKVUtils.get with a default of 1.0f, and the slider position is derived from it. Other screens do the same jobs under different names: clickWithTrigger in MainActivity, clickWithDelay in WayBillDoFragment, and clickThrottled in SettingsFragment. There are also put/get next to typed getters such as getInt, plus warning and showInfo for toasts. I want one name per concept: singleClick for debounced clicks, saveValue for writes, and a typed getFloat for this read. A typed getFloat matches the existing getInt and makes the Float result explicit. Leaving the old names in place as aliases would only keep the sprawl, so I'd rather rename the helpers and update the callers together.

The utils package needs the renamed helpers, and every call site in the project has to move with them. That covers the toast, confirm-dialog and input-filter renames, and hasPermission turning into an extension on the context. Some of those call sites are in files I still need to check. In this fragment the semantics must stay identical. The key string stays FontSizeView.fontScaleKey, the default stays 1.0f, and the position formula, with its fallback to 1 at or below 0.5, does not change. A test should check three things: a saved scale reads back as the same float, an unset key yields 1.0f, and a rapid double tap on save still restarts the activity only once.